The GoalMapper restore path for kind 0 builds its list and result from the unclear types g4.b_2 and g4.c_2, so what it restores is hard to read or maintain. It should plainly use the Compose text Locale and LocaleList types, with behavior unchanged.

For kind 0, GoalMapper treats the saved value as a list. For each entry it either yields null (when the entry is false or null) or runs TextSavers.ItemSaver's G function on it. It then adds the result with a non-null assertion and wraps the whole list in g4.c_2. Those element and wrapper types are unclear names. In context, though, they are clearly a single locale and a list of locales, so I'll use androidx.compose.ui.text.intl.Locale and LocaleList and add the imports. The loop, the false/null check and the `!!` all stay the same. That means a false or null entry still throws, just as it does now. I'm not going to change that here.

This mirrors the work in other files, where unclear interfaces are being replaced by their real names, such as CallbackToFutureAdapter.Resolver with attachCompleter, and ImageProxy. I still need to check that ItemSaver really produces Locale values, or the cast will fail at runtime. A test should save and restore a LocaleList and check that it comes back equal, with the locales in the same order.